Several local variables in the analytics service carry names that hide what they hold. The parameter key set is called `ms`, the customer id is abbreviated to `cusId`, and the event chosen at app open is called `existing`, although it is just the open event to send. Anyone reading how events, user ids and first-open tracking work has to decode these names. They should be renamed so each one says what it holds. Behaviour must stay exactly the same: the same events, properties, user ids and saved open date.

In the analytics service, two places walk the parameter map by taking `params.keySet()` into a raw `Set` named `ms` and iterating it. One place builds the `properties` HashMap and the other fills a `Bundle` after adding the platform and version super properties. In `addIdsProperty`, `cusId` holds `user.getCustomerId()`. It is sent to Firebase as the `customer_id` user property and to `segmentAnalytics.identify`, but only when it is non-empty, and it is always passed to Crashlytics `setUserId`. Further down, a variable named `existing` starts as `appFirstOpen` and becomes `appOpen` when `PREFS_LAST_OPEN_DATE` already holds a non-empty value. It is then passed to `sendDateEvent` before the date is saved.

None of this is broken. The names just work against the reader. `ms` gives no hint that it is a key set. `existing` suggests something already stored, when it is really the event being chosen. The comment above the id block also says "cusId", so that comment has to follow the rename or it will point at a name that no longer exists.

I am sticking to renames: `keys` for the key sets, `customerId` for the id, and `openEvent` for the chosen event. The raw `Set`/`Iterator` loop is tempting to turn into a typed for-each over `entrySet()`, and `existing` could become a ternary. I am leaving both alone, because either one changes structure in a change that should be purely about naming and easy to review. The fully qualified `com.galrovio.serialboxV2.utils.SBAnalytics.AnalyticEvent` references stay as they are for the same reason. The `keys` name only appears in separate method scopes, one of them inside a lambda, so I still need to check that it doesn't shadow a field or an outer local in those scopes. Java would reject a clash inside the lambda, but a field would be silently shadowed.

The ordering in the open-date block matters and must not move. The event is sent before `sharedPref.save`, because saving first would make the first launch report `appOpen`. Crashlytics still receives the customer id when it is empty, while Firebase and Segment still skip it. The `email` fallback to "" is untouched. The same kind of clean-up is going into other services, such as the paywall HTML, the library season ids and the end-of-episode fields. Each of those stays local to its file, so nothing crosses this file's boundary.

Tests should pin down behaviour that must survive the rename. With no stored date, the first call sends `appFirstOpen` and then saves the date. A later call sends `appOpen`. `addIdsProperty` with an empty customer id sets no Firebase `customer_id` and makes no Segment identify call. Crashlytics `setUserId` is called either way. The parameter-to-Bundle and parameter-to-properties conversions still carry every key, including the platform and version super properties.